In the system message list, the selection counter and the select-all checkbox go stale. They are not reset when the list is refreshed. The count is also zeroed as soon as a delete is sent, even if the delete then fails. Separately, a failed "load more" request still advances the page number, so the next attempt skips a page of notices. Selection state should match the list, and paging should not lose pages.

Right now the delete click handler sets `count = 0` just after `adapter.notify(notices)`, before the request goes out. The counter is cleared whether or not the server deletes anything. The `System_num` label and `mImageView` checkbox are never touched there. In `onReceiverNotify`, the refresh branch swaps in a new `notices` list without resetting `count`, the label, or the checkbox, so a fresh list can show a leftover selection count. For paging, `b()` calls `loadData(++mCurrentPage, 3016)`. The error path only forwards to `super.onReceiverNotify`, so `mCurrentPage` stays advanced after a failure. The comment there even says the page is not restored.

I'll move the reset so it happens only once the outcome is known. That means the refresh success branch and the delete success branch, right after `adapter.notify`. Each reset clears `count`, sets `System_num` to "0" and unchecks `mImageView`, so the three always agree. In the default branch I'll decrement `mCurrentPage` when `eventAction == 3016`, before calling super, and fix the comment to match. One thing to check is that `System_num` and `mImageView` are always set by the time a delete result arrives, since that branch has no null guard.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A refresh must show 0 with the checkbox unchecked. A failed delete must leave the count unchanged.